On the order screen, typing 0 into the quantity field is accepted as is. The order then claims zero items and the listener receives 0. A quantity below 1 should fall back to 1, just as a quantity above the maximum already snaps to the maximum.

Today the text watcher parses the field with the label stripped into `amount`. It enables the increase button when `amount != maxAmount` and the decrease button when `amount != 1`. The only correction it makes is for values above `maxAmount`, which it rewrites to `maxAmount`. Any other value, 0 included, goes straight to `amountChangeListener`. So a typed 0 reaches the order summary, and because 0 is not 1, the decrease button even stays enabled. The fix is to add a lower clamp that mirrors the upper one. A value below 1 is rewritten to `1 + label`. The resulting `setText` fires this method again, so the listener only ever hears the corrected value.

The clamp must be guarded by `maxAmount > 0`. With a maximum of 0, forcing 1 would trip the upper clamp back to 0, and the two clamps would keep rewriting each other. In that case the value is left alone. A test should type "0" on the order screen and check two things: the field reads "1", and the count text reports one item ("共1件商品，小计").